The hexagon progress view binding has a constructor and a `getRoot()` accessor, but no way to build a binding from a view that has already been inflated. The overall-percentage row embeds the hexagon layout and has to bind it as a nested binding, so it cannot be wired up today. I want `TargetsOverallHexagonBinding.bind(View)`, which takes the hexagon's root view and returns a fully populated binding. If a required child view is missing, it should fail loudly and name the missing ID. This matches the other layout bindings getting the same treatment.

At present `TargetsOverallHexagonBinding` holds the root `ConstraintLayout` plus fields for the complete background, the `MaskableFrameLayout` mask, three section background/percentage pairs, and the square-dimensions frame. Nothing constructs it from a view. The row binding for overall percentage needs to look up its `overall_hexagon` child and hand it to a static `bind`, so this class needs one. Without it the nesting cannot compile.

I'll write `bind` the same way as the sibling bindings being updated alongside it. It uses a labeled block `missingId` and an `int id` that is updated before each lookup. Each child comes from `ViewBindings.findChildViewById`, and the first null breaks out of the block. After the block, the code resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I considered plain `findViewById` with a cast and no checks, but that defers the failure to some later NPE with no hint about which view was absent. A per-view chain of if/throw would also work, but it is noisier and breaks the pattern the other bindings share. The lookup order follows the constructor's argument order, so the final `new TargetsOverallHexagonBinding(...)` call lines up with the fields.

Edge cases: `id` must be assigned before each lookup so the error names the right view. The root is cast to `ConstraintLayout`, so a hexagon layout rooted in something else would throw a `ClassCastException` rather than the missing-ID error; I should check the layout's root type. The mask lookup relies on the generic `findChildViewById` inferring `MaskableFrameLayout`, which is fine as long as the `R.id.mask` view really is that class. I need imports for `ViewBindings` and `com.brinevio.brinevio.R`. The resource names (`complete_background`, `section_abackground`, and the rest) probably need to be confirmed against the layout XML.

A test should inflate the hexagon layout and check that `bind` returns non-null fields, each matching the view with its ID. It should also remove one child, say `section_bpercentage`, and assert that the exception message contains that resource name. Binding the row layout would show that the nested hexagon binding is populated too.